Across the model classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads as @b_2("…") or @field:b_2("…"). The alias means nothing to a reader. It hides what the annotation does, makes the files harder to scan and search, and trips up anyone who greps for SerializedName when checking JSON key mappings. The models should use the annotation under its real name everywhere, with the same JSON keys, the same fields and the same use-site targets. Serialization must behave exactly as it does now.

UserInteractionRequest imports com.google.gson.annotations.SerializedName as b_2. Each constructor property, from agendaId through language, carries @b_2 with its JSON key, such as "note_type", "noted_id" and "meeting_id". The same aliased import appears in WebSettings, JoinRoomRequest, LoungeTablesItem, LoungeJoinResponse and probably more model files. Kotlin import aliases are purely source-level, so the annotation is already SerializedName at compile time. The trouble is readability and searchability, not behaviour. That means the rename must not change any key string or any annotation target.

I'll drop the alias and import SerializedName plainly, then replace each b_2 usage with SerializedName and keep the argument exactly as it is. I could also tidy the stray space in forms like @b_2 ("roomId") and the odd indentation, or add @field: targets to match JoinRoomRequest. I'm deliberately not doing either. Adding @field: would not change where the annotation lands, since a plain SerializedName on a constructor property already goes to the field, but changing the target of a Kotlin constructor-property annotation can matter to Gson. So the plain @ stays plain and @field: stays @field:. In WebSettings the @Transient progressButton field must stay untouched. A leftover b_2 anywhere would fail to compile once its alias is gone, so I'll search the whole project for b_2 and any other alias of SerializedName, not just the files I've already opened.

For testing, the useful check is a Gson round trip on a few of these classes. Serialize a populated UserInteractionRequest and confirm the keys come out as "note_type", "noted_id", "meeting_id" and the rest, with null fields omitted as Gson does by default. Deserialize a LoungeTablesItem from JSON using "Id" and confirm it fills id. Do the same for a JoinRoomRequest to cover the @field: form. Matching output before and after the rename is the evidence that nothing changed.